When the study portal server can't be reached, the app misbehaves instead of failing quietly. Tapping a paper or answer on the selection screen after the download finishes can crash, because the completion report goes over the network on the UI thread and its reply is read even when nothing came back. Tapping an ad banner that never loaded tries to open a null link. I want these screens to stay up when offline. A failed download should show "Download Failed." and open nothing, and an ad tap with no link should do nothing.

Today, the DownloadFileFromURL task in Selection does the file copy in doInBackground. Then onPostExecute builds the "completed"/year/type/shortname/filename parameters and calls jParser.makeHttpRequest to either the downloads or the pastpapers endpoint, depending on downloadType. That request runs on the main thread. Its result goes straight into json.getInt("success"). If the server is down or the reply isn't valid JSON, json is probably null and this throws. Separately, the catch blocks log e.getMessage(). Log.e rejects a null message, so an exception with no message, like a bare NullPointerException, turns the error handler itself into a crash. The ad-loading task opens an InputStream and never closes it. Its click listener passes adurl to Uri.parse without checking it, so if the ad details never arrived, that call gets null.

The fix is to move the completion request into doInBackground, right after the streams close, and keep the result in a field on the task, json. That way, onPostExecute only reads a value that already exists. I could have put a null check around the existing code in onPostExecute instead. But that would keep network I/O on the UI thread, and the request would still fail for a reason other than the server being down. I'm also swapping pDialog.hide() for dismiss(), so the dialog isn't left attached to the window. When json is null, I show a "Download Failed." toast and return early, so nothing downstream runs and no activity starts. Logging "" + e works for null messages too. I'm closing the image stream after decoding, and the ad click returns early when adurl is null.

One edge case: the request only runs if the file copy succeeded. If the copy throws, we skip straight to the catch, and json stays null. So any failure, whether in the copy or the report, ends up as the same toast. That's fine here.

The same ad-task pattern exists in News, NewsBody and Downloads, so they need the same close, logging and null-adurl fixes. Downloads and Selector also call getActiveNetworkInfo() without checking for null, and Downloads reads the selected subject, which may be null with an empty list. Those need guarding as well. A test should point the client at a closed port and then check the following. Tapping an item in the selection list shows "Download Failed." and starts no activity. Each screen's ad tap starts nothing. A null active network brings up the connectivity dialog instead of crashing.